Some local names in GetDataImplSur are misleading or misspelled, which makes the code harder to read and search. The byte-array overload of `compress` calls its input `str` even though it is a byte array. The HTTP response variable is spelled `resposne`. The parsed JSON reply is called `barr`, and its exception variable is `e1`. These should get clear, correctly spelled names, with no change in behaviour.

Today `compress(byte[] str)` wraps its argument in a `ByteArrayInputStream` and gzips it through the stream overload. Calling a byte array `str` suggests text, so I'll rename the parameter to `data`. In the retry loop that runs `httpClient.execute(httpPost)` up to two times, the result is stored in `resposne`. It is then used for the status check against 200 and for `getEntity()`, so I'll correct the spelling to `response`. In the upload callback, the reply body is parsed into `barr`, a name that has nothing to do with what it holds, and the catch block uses `e1` although no other `e` is in scope there. I'll rename them to `json` and `e`.

I'm only renaming locals and a parameter, so callers are unaffected. Java parameter names are not part of the signature, and each name is scoped to its own method or block, so nothing outside these spots should need editing. Before renaming to `e`, I still need to confirm that no enclosing catch or lambda in that callback already declares an `e`, because that would be a compile error. Behaviour stays the same: `compress` still returns null on failure, the entity stream is still handed to the caller to close, and a missing `"c"` still reports "请求失败". Compiling is the real check here. No new test is needed beyond the existing ones still passing.